The view lookups in the settings screen, and in several other screens, title bar and dialogs, still put explicit casts on every result. They are redundant now, add noise and lint warnings, and should go without changing any behaviour.

In the settings activity, buLogout, rel_set_about and set_more are each bound by calling $(this, id) and then casting to Button or RelativeLayout. The shield_btn line just below already uses a $ overload without any cast. That suggests the helper probably infers its return type from the assignment target, as findViewById does on newer SDKs. If so, the casts do nothing but repeat the field types.

I will drop the casts and keep every call and id as they are. One edge case is a field whose declared type does not match the inflated view. Before, that failed at the explicit cast. Now it fails at the implicit cast in the assignment, so the failure is the same. I still need to check that the $(this, id) overload really is generic. If it returns View, removing the casts will not compile. The same cleanup applies to the title bar, the about and person-data activities, the map callout fragment and the two dialogs. A build plus opening the settings screen and tapping logout, about and more confirms nothing regressed.